Two problems when launched from the home tab screen. Tapping an alarm push notification opens the alarm screen without telling it which alarm type and filter to show. During a forced update, pressing back does not close the app as it should; the dialog is only dismissed.

When the intent carries the ALARMMESSAGE flag, MainTabActivity starts AlarmActivity with a bare intent. The alarm screen probably reads ALARMTYPE and CheckALARMTYPE to decide what to load, so without them it opens in an unusable or default state. I'll pass ALARMTYPE "01" and CheckALARMTYPE "123", the values for the general alarm view. I still need to confirm in AlarmActivity that these are the values its other callers use.

In onBackPressed, while updataDig is showing, the code checks "1".equals(force). The force field is probably numeric now. If it is, a String never equals it, so a forced update never finishes the activity and only dismisses the dialog. Comparing force == 1 fixes that. Non-forced updates still go to the else branch. A test should stub a newer version with force set, press back while the dialog shows, and assert the activity is finishing. It should also assert that an alarm-notification launch starts AlarmActivity carrying both extras.